In the VIN received popup, a history list whose first row has no sent date, such as the "What's this?" row, makes the newer-item check fail when a new VIN arrives. Undated rows should count as older, so the newly received item still gets its balloon tip.

Today isNewer compares first.getSentDate().getTime() to second.getSentDate().getTime() and counts ties as newer. Undated rows sort first, and the "What's this?" row is one of them. When that row is first, getSentDate() returns null, so calling getTime() on it probably throws a NullPointerException. That would stop the popup from handling the newly added VIN. The caller likely goes on to setBalloonTip when isNewer is true, but that still needs a look.

The smallest fix is to treat a null date on first as older and return true. That fits how undated rows sort, and the tie rule stays as it is. I won't guard second: it is the newly added item and probably always has a date, though that is worth checking. A test should cover an undated first row with a dated second row, a tie at the same millisecond, and a strictly older first row. All three should return true.